VideoCoverSetView sizes its dot radius, border stroke width and rectangle offset through an unclearly named helper, `v_2.w`. These sizes should go through the library's readable dp-to-pixel converter instead, as the other custom views in the app are moving to, so the code is clear and consistent.

Today VideoCoverSetView imports `com.blankj.utilcode.util.v_2` and calls `v_2.w(4)`, `v_2.w(2)` and `v_2.w(3)` to set RADIUS, STROKE_WIDTH and OFFSET_LENGTH. What `v_2.w` does is unclear from the name alone. These fields drive the dot, border and offset geometry, and the other views (PolygonView, TempertureAreSettingPolygonView) and StandardTutorialDrawer are being moved in step to `ConvertUtils`. So I'm switching this view to `ConvertUtils.dp2px`, which says plainly that these are dp values turned into pixels. I'm keeping the numbers 4, 2 and 3 and the int field types, which is probably all that is needed.

The change is only an import and three initializers. Nothing else in the class refers to `v_2`, but I still need to check the rest of the project for leftover `v_2` imports. A test should check that the three fields come out the same pixel values as before on a given screen density.